The bottom bar's layout is getting new view ids: the tab slots and the centre promotion icon are renamed. The bottom bar class still refers to the old generated binding fields, so it will no longer build once the layout changes land.

The bottom bar should keep working exactly as it does now against the renamed views:
- tabs are filled in order, and the extra tab appears only when its feature switch is on;
- the promotion button shows and hides correctly;
- its icon loads, and clicks go to the promotion handler;
- the show/hide bus events and exposure tracking fire as before.

Right now AppBottomBar reaches every view through the generated layout binding. When it builds the tab list it adds binding.tab0 through binding.tab3 in order. It adds binding.tab5 only when FeatureSwitch.isExtraTabEnabled() is true, so info index 4 lands in the fifth slot. Without the switch, a bound check drops a fifth info. binding.tab4 is deliberately left out of that list because only updatePromotionButton drives it. binding.centerIcon is the promotion image. isPromotionShowing reads its visibility, and updatePromotionButton toggles it together with tab4's root. Glide loads the promotion icon into it, and its click listener is set there. The two exposure reporters gate on its visibility too.

The need comes from the layout. The ids of these views are being renamed, to view_tab0 through view_tab5 and ppx_iv_center as far as I can tell from the binding names they produce. View binding derives field names from ids, so the old fields disappear and every reference in this class stops compiling. Nothing about the behaviour is meant to change. It is purely a matter of following the new names.

I could keep the old ids in the XML, or look the views up with findViewById to dodge the binding. Both would work against the rename rather than with it. The layout is moving to the new naming, probably to line up with the rest of the project's layouts, and findViewById would throw away the type safety the binding gives. So I'll rename each reference one for one. That means viewTab0–viewTab3 and the conditional viewTab5 in the tab list, viewTab4 for the promotion slot, and ppxIvCenter wherever centerIcon was used. I'll also update the comment that says index 4 maps to the fifth tab so it names viewTab5.

The ordering subtleties in updatePromotionButton have to survive intact, because the exposure logic depends on them. On the hide path, reportPromotionHidden runs before the icon is set to GONE, so trackEnd fires only if the icon was actually visible. On the show path, the visibility is read into isShown before anything is set to VISIBLE. reportPromotionShown then runs only when isShown was false, and it checks visibility again after the set, so trackStart happens only on a hidden-to-visible change. The bus event BUS_CHANGE_BOTTOM_BAR_PROMOTION_BTN_SHOW still posts on every call in both branches. I also need the renamed centre view to still be the ImageView Glide targets, and viewTab4 to still be an included layout with getRoot(); otherwise the calls change meaning.

Beyond this class, I need to grep the project for any other users of these binding fields, such as the main activity or anything else touching the bottom bar binding, and rename those references too. I also need to check that the layout XML really carries the new ids on the same view types. If another layout includes the same tab item with matching ids, it probably needs a look as well.

A test should pin down the tab slots. With the switch off there are four, and a fifth info is ignored. With it on, info index 4 binds to the fifth tab. It should also cover the promotion button. Showing it twice starts exposure tracking once, and hiding it ends tracking only if it was visible. The bus event carries false when hidden and true when shown on every call. isPromotionShowing follows the centre icon's visibility.